A photo post with pictures and tags can't be sent today. The send screen has to hand the post's text, its pictures, their tags and the place to the server in one upload. Without that, the new post flow can't publish anything.

HttpPostData already builds multipart posts through userFields() and post(url, fields, files). The existing overload above sends to SECTION_Photo_Add_URL with fields only and null for files. The new background uploader, UpdateDataService, needs a call that carries the content, the tag JSON, lng/lat/city/citycode and the picture files. It hands over the paths relative to a basePath, so I take basePath plus the picpaths list. I join each pair into a File and name the parts pic0, pic1 and so on. I use a LinkedHashMap so the part order follows the picture order, which matters if the server pairs pictures with tag lists by index.

The method returns the raw body or null, and the service already treats null as a failure. An empty list simply posts no files. A missing file needs a look in post(). A test should pin down the field names, the pic-index naming and order, and that basePath is joined to each path.